Saved locations break when a title contains a comma. The stored lists are comma-joined, so such a title shifts the columns and the wrong coordinates end up under the wrong names. Deleting a saved location is also unreliable: duplicate entries get removed inconsistently, so the stored list drifts from what the screen shows. Tapping a row, or the delete cross, while the list is being re-laid out, for example a fast double tap, can crash the app. Titles with commas should round-trip intact, one tap should delete one location, and stray taps should be ignored.

The adapter rebuilds its entries by splitting the stored title, lat and long strings on commas and pairing them by index, swallowing any index exception per entry. A comma typed into a title becomes an extra column, and every later entry is paired with the wrong coordinates. The delete path then walks latLongTitlesArray counting up and removes every entry whose title, lat and long all match. Removing at i slides the next element into slot i, which the loop then skips. So of two adjacent duplicates only one goes, while separated duplicates all go. The screen, meanwhile, drops a single row.

For commas, I am keeping the comma-joined format and storing a comma inside a title as %2C rather than switching the storage format. The split here then stays valid, and the loader in Car_Parking_main decodes %2C back to a comma for titles and descriptions. The entries this adapter parses keep the encoded form, so the delete comparison must encode the incoming title with title.replace(",", "%2C") before comparing. The writer that builds the joined strings, probably in Save_my_cur.onPause, still needs a look to confirm it encodes titles and descriptions the same way. For deletion, I am not fixing the index arithmetic so that every duplicate goes. Only one row leaves the list, so I remove the first match and break.

The click handlers read getAdapterPosition(), which is RecyclerView.NO_POSITION until the list is laid out again. In the row click, the resulting out-of-bounds get is not the NumberFormatException that the try catches. The cross's second tap before relayout hits the same condition. An early return on NO_POSITION in both handlers ignores those taps. The cross still reads the position twice, and both reads have to refer to the same row.

Tests should pin down several cases. A title like "Home, North" must survive save and reload, with its coordinates still paired correctly. Deleting one of two identical adjacent entries, and one of two separated ones, must leave exactly one. A click or cross tap while the position is NO_POSITION must do nothing and must not throw.